The generated binding classes that host the included error/retry layout still type that include as ErrorRetryBinding. The include is now meant to be treated as BaseScreenBinding. That affects the constructor casts, the change handlers and the public fields on the abstract list-screen bases. Until every host agrees on that type, the binding classes do not line up with the include they wrap. The casts in the constructors and in onFieldChange can fail, or the code may not compile against the superclass signatures. All hosts should consistently expose and observe the error include as BaseScreenBinding.

Right now DetailScreenBinding2 casts bindings[14], the include stored for the error_retry_layout slot, to ErrorRetryBinding when it calls the CollapsingListBinding2 constructor. It applies the same cast again in onFieldChange's case 1 before it calls onChangeErrorRetry. That handler only sets bit 0x2 in dirtyFlags when fieldId is 0. The sibling classes follow the same pattern at their own binding indices. These include AppBarBinding, RecyclerScreenBinding2, RetryListBinding and DetailFragmentBinding. The abstract bases ListScreenBinding2 and ListScreenBinding7 declare the field and the constructor parameter as ErrorRetryBinding.

The need is a type change for that include, and it has to be made everywhere at once. A superclass constructor that takes BaseScreenBinding will not accept an ErrorRetryBinding cast from a subclass. If the bases switched alone, the subclasses would break. If the subclasses switched alone, they would break in the same way. So I am changing the cast in the super call, the parameter type of onChangeErrorRetry, and the cast inside onFieldChange together. I am also fixing the comment that names the cast types. CollapsingListBinding2's constructor, which has no changed lines to check, probably needs the matching parameter type, and I still need to look at it. I am deliberately leaving the handler bodies, the dirty-bit values, the binding indices and the ToolbarBinding5 casts alone, because only the type is wrong.

Edge cases: the local field slot numbering must stay the same. Here slot 1 is the error include and slot 2 is the toolbar, and onFieldChange is keyed on those slots. Some other hosts use different slot numbers for the error include, and I must not shuffle them. A test should inflate each host layout and check that the error include field is a BaseScreenBinding. It should also confirm that a whole-object change on that include (field id 0) still marks the dirty flag and returns true, and that other field ids still return false.